Every data handler in the app, including the blood ketone handler, gets its DAOs through the object that DatabaseManager hands back from getDaoMaster(). The accessor's name says DaoMaster, yet callers use it as a session: they ask it for entity DAOs and the underlying database. This is misleading, and it needs fixing now that the database layer is being cleaned up. Every place that fetches a DAO should go through an accessor whose name matches what it returns, so that the blood ketone, blood pressure, measure and glucose code read correctly.

Today BloodKetoneHandler clears, deletes, batch-deletes, saves and lists ketone records. Each call runs through DatabaseManager.getInstance(context).getDaoMaster().getBloodKetoneDataDao(), followed by deleteAll, delete, deleteInTx, insertOrReplace or loadAll. In greenDAO, DAO getters like getBloodKetoneDataDao() belong to the session, and DataCenter also calls getDatabase() on the same object. So the accessor's name does not match what it gives back. DatabaseManager is probably being reshaped to expose the session under its real name, getDaoSession().

I could keep getDaoMaster() as an alias, but then both names would stay around and the confusion would remain. Instead I switch every caller to getDaoSession() and leave each handler's behaviour alone. In this file only the accessor in the chain changes. The null checks, the log messages and the choice of DAO operation stay as they are. The same one-word change has to go into DataCenter, including its rawQuery calls through getDatabase(), and into UpdateGlucoseDataHandler, BloodPressureHandler and MeasureDataHandler. Other handlers probably need it too, so I'll search the project for any remaining getDaoMaster() calls. I also still need to check that DatabaseManager really exposes getDaoSession() with the same DAO getters and a getDatabase() method.

The risk is that the compiler catches a missed call site, or worse, that the new accessor returns a different instance than before, so cached entities behave differently. A test should save a BloodKetoneData through the handler, read it back with listAll(), delete it, and then confirm that deleteAll leaves the table empty. That checks that the new route reaches the same table.